The green message item view-binding classes in the video module reference resources through `R$id` and `R$layout`. Those names do not resolve as ordinary Java imports, so the bindings do not compile against the module's generated `R` class. They should use the standard `R` class, so that the module builds and its tests can inflate these layouts.

`GreenMessageItemViewPortBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. `inflate` loads `R$layout.green_message_item_view_port`, and `bind` looks up `R$id.content`. In source, `R.id` and `R.layout` are nested classes reached through the outer `R`. The dollar-sign form is how they are named in compiled output, not something a source import resolves to. The fix is to import `com.vallenix.android.module.video.R` and write `R.layout` and `R.id`. I could instead import each nested class on its own, but a single `R` import matches ordinary Android code and keeps the call sites readable.

Nothing else in the class needs to change. Inflating with `parent, false` and then adding to the parent when `attachToParent` is set, along with the lookup of `content` through `ViewFinder2.findViewByIdRecursive` and the cast, stays as it is. The land variant and `VideoMessageItemViewBinding` use the same pattern and need the same fix. Other bindings in the module probably do too and need a look. A test should inflate the port layout and call `bind`, checking that the content `TextView` is found.